The 公众号 test only checks that binding 江边小馆's authorised official account to this shop shows "绑定成功" and closes the list. It never checks that the binding persists. It should also prove that reopening 公众号 shows this shop with that account bound.

Today the test stops once the toast appears and the list activity finishes. A binding that was only reported, and never stored, would pass. The sibling tests for 套餐, 精选商品 and 电子发票 are getting the same "再进时" follow-up, so this one should match them. After the list finishes, I call settle() so pending work completes. Then I start a fresh GongZhongHaoActivity and wait until its gongZhongHaoListBean is non-null, which is the signal that the reload has arrived.

The check that matters is that the lin block is VISIBLE, meaning the shop now has an account. I also check that tv1 and tv2, joined with a space, read "湖畔小馆服务号 公众号ID: wx5f0a1c2d3e4b6a70". Comparing them as one string gives a single readable failure message. I update the class doc comment to say the account is there on re-entry. The expected name and ID probably come from the test fixture data, which still needs a look to confirm.